When a game is won, the level-unlock code stores the preferences editor under two names at once: a local `editor` and the field `activity.prefsEditor`. It writes through one and commits through the other. It works, but it reads as if two editors exist. I want one reference used throughout, with unchanged unlock behaviour.

Right now the else branch uses a chained assignment. The editor from `getSharedPreferences("Levels", MODE_PRIVATE).edit()` goes into both a local `SharedPreferences.Editor editor` and `activity.prefsEditor`. Then `putBoolean` goes through the local, and `commit()` goes through the field. Because both point to the same object, "level_" plus the bumped level is saved. A reader still has to stop and check that, and a later edit could easily give one of the names a different editor by mistake. I could drop the field and keep only the local. But `prefsEditor` is a field on the activity and is probably used in other places, so I keep the field and remove the local alias.

The `level += 2` step stays as it is, and so does the synchronous `commit()` that runs before the sound starts. I should check whether the `SharedPreferences` import is still needed in this file. `GameActivity` gets a similar tidy-up of how its preferences are declared. A test should pin down that finishing at level 1 still leaves "level_3" set to true in the "Levels" preferences.